The speed-test screen and the code around it use names that mislead. The view model's speed flow is called as if it only carried download readings, yet upload writes to it too. The gauge code uses a cryptic local name, and some helpers have vague parameter or variable names left over from copied code. Rename these so the code says what it does, with no change in behaviour.

In `SpeedViewModel`, one `MutableStateFlow` is named `mDownload`, but the update listeners of both the download and the upload animators write to it. The fragment collects it to drive the live reading across both phases. Anyone reading the fragment would assume upload is handled somewhere else. I'm renaming it to `mSpeed` and updating both writers and the collector in `SpeedTesterFragment`. I'm keeping one shared flow instead of splitting it into two, because the comment states that collectors should see one continuous value across both phases. Splitting would change behaviour, and this is meant to be a pure rename. Any other collectors of the old name still need checking.

In the fragment, `setProgress` clamps its input to 0..200 in a local called `na`. Then it passes that to `setPointProgress`, whose parameter is also `na`. I'm renaming the local to `clamped` and the parameter to `progress`. The clamp bounds, the posted rotation and the formula 135 * progress / 100f + 40f stay exactly as they are. Alongside this, `vibratorInterval1` in `ScannerFragment` becomes `vibratorIntervalStep`. In `SpUtil`, the `first` parameters get names matching their preference keys, and `cameraListJson` in the speed-test list helpers becomes `speedTestListJson`. The SharedPreferences keys are untouched, so stored data keeps loading. No new tests are needed beyond confirming the build compiles and the gauge still pins at 200.